In `sendCreateSpotRequest` of `NativeCreateSpotPresenter`, the local that holds the spot's logo image is called `str3`. The name says nothing about what the value is, so the branching that picks between a local file path and a network logo URL is hard to follow. The variable should have a name that describes its purpose, and the request should behave exactly as it does now.

Right now `sendCreateSpotRequest` declares `String str3` and fills it through nested null checks on `mView`. In one branch it gets `Utils.getRealPathFromURI(uri)`. In the other it gets the URL of the `GalleryAsset` from `getNetworkLogo()`. Most missing views or logos set it to null, but in the local branch a null `uri` is still passed to `Utils.getRealPathFromURI`. The value then goes to `createSpotRequest.setImage`. It is always the logo image for the spot, so I'm renaming it `logoImage`. That matches the `networkLogo2` naming nearby and what `setImage` expects.

This is only a rename, so every assignment in both branches and the final `setImage` call has to switch to the new name. I'm not changing the control flow, the null fallbacks or the types. I'm also leaving the other unclear locals alone, such as `view2`, `view5`, `view8`, `view9` and `uri`, to keep the change small. It is a local variable, so nothing outside the method depends on the name. No new test is needed. An existing or simple test could still check that `setImage` gets the real path for a picked local logo, the URL for a network logo, and null when the view is gone.